The safe-box password screen does not behave like a PIN entry. Each of the six dots lights according to which key was tapped, not how many digits have been typed, and keys 7, 8, 9 and 0 light no dot at all. Tapping key 6 opens the box whatever was typed, and Cancel clears the dots but keeps the typed digits. I want each digit, from any key, to fill the next empty dot. The box should open only when the typed digits match the stored safe-box password, and Cancel should start entry over.

Right now every digit key in `onClick` appends its label text to `num`. Keys 1 to 5 then set the background of the indicator with the same number to `pic_sign`. Key 6 sets the sixth indicator and unconditionally calls `mMessageFromFagmentInterface.receiveMessage(13, 0, 0, null)`, which the host treats as a completed password. Keys 7, 8, 9 and 0 only append. Cancel resets all six indicators to `pic_sign1` but never touches `num`, so the next attempt builds on stale digits.

The root cause is that the indicator and the completion signal are tied to which key was pressed rather than to the state of the entry. Which dot to fill is a function of how long `num` is, and whether to notify the host is a function of what `num` contains. The comparison belongs against the stored value, which the fragment can read through `mAppliation.getSafetyBoxpassword()`.

I could patch each case separately, for example by computing the index inline ten times. But every digit key does exactly the same thing after appending, so I'll pull that into one private helper that all ten cases call. The helper builds an array of the six `ImageView` fields and fills the one at `num.length() - 1`. It then sends code 13 only when `num.equals(mAppliation.getSafetyBoxpassword())`. That keeps the ten cases identical apart from which `CheckedTextView` they read. It also removes the special completion path from key 6. Cancel gets one more statement, `num = ""`, so the dots and the buffer are reset together. `ImageView` is probably already imported since the fields have that type, but I'll confirm.

A few edge cases matter here. The index write is guarded by `num.length() <= icons.length`, so a seventh or later digit does not index past the array; it just lights nothing more. The index assumes each key's text is one character. I need to check that the digit labels really are single digits, or the count and the dots drift apart. The match check runs after every digit, so a stored password shorter than six digits triggers code 13 as soon as it is typed. A password longer than six can still match even though the dots stop at six. If `getSafetyBoxpassword()` can return null, `equals` simply returns false, which is harmless. I should still check what the application returns when no password has been set. Nothing here clears `num` after a successful match or after overflow; only Cancel does.

Tests should pin down the following. Typing any sequence of keys, including 7, 8, 9 and 0, fills the dots left to right in order. Code 13 is sent only when the typed string equals the stored password, and it is not sent just because key 6 was tapped. Cancel returns all six dots to the empty sign and makes the next digit fill the first dot again. Typing more than six digits does not crash.